The table of contents entry view holder still talks to the older helper and content APIs. It imports ImageOptions from the imaging package and ContentLayout and DensityFiles from the util package. It asks the content directory for getSourcePath, and it reads showSectionsAndTitles and showThumbnails from the TOC configuration. Those APIs have been renamed and moved, so the holder no longer fits them. It should resolve thumbnail images and decide whether to show titles and thumbnails through the current content directory and TOC configuration, with the same visible behaviour as today.

Today the holder loads a thumbnail on an IO dispatcher. It strips the scheme from the URL with ContentLayout.stripScheme and turns the result into a file path with contentProvider.getSourcePath. It then lets DensityFiles.findDensityVersion choose the file made for the screen's density. Titles and sections are shown only when tocConfiguration.showSectionsAndTitles is true. The large style is used only when the style is TocStyle.LARGE and showThumbnails is true. The problem is the surrounding code. The content directory now exposes resolvePath and fileNames, the TOC config data class names its flags showIcon and showTitleOrChapter, and ImageOptions and DensityFiles live in app.util. The holder's references have to follow.

I am keeping the logic unchanged and only moving to the new names. stripScheme now comes from UrlChecks, resolvePath replaces getSourcePath, and the two flags map one to one: showTitleOrChapter for sections and titles, showIcon for thumbnails. I am not folding the scheme stripping into resolvePath or renaming the local variables, because that would mix behaviour changes into a rename. The new DensityFiles returns the base file when no @Nx variant exists, or null when the base file is missing too. The existing null handling for imageUri therefore still applies.

Other call sites still need a look: anything that uses getSourcePath, list(), or the old config property names. ContentBundleUtils already moves to fileNames. A test using the test content package should confirm that the holder resolves a thumbnail path inside the package directory. It should also confirm that the large style appears only when showIcon is set and the style is LARGE.